Several anonymous click and long-click listeners in the activities use meaningless parameter names like arg0, arg2 and arg3. This makes the handlers harder to read and maintain. Rename these parameters to descriptive names that say what each one means, with no change in behavior.

In this activity, the mylistview item-click and long-click handlers have the signatures onItemClick(AdapterView<?> arg0, View view, int arg2, long arg3) and onItemLongClick(AdapterView<?> arg0, View v, int position, long arg3). The bodies only use the view argument: the click handler passes getModel(view) to UIHelper.openDiaryDetails, and the long-click handler just returns true so it consumes the press. That means renaming the unused placeholders to parent, position and id cannot change any behavior. I use the names from the AdapterView listener interfaces so they match the documentation and the other activities I am cleaning up in the same pass.

I leave the view parameter names as they are (view in one handler, v in the other). The click handler body refers to view, and changing them would add churn for no benefit. Nothing else in this file needs to change. There is no real behavior to test beyond making sure it still compiles and a tap still opens the diary details.